The two `dpToPx` helpers in the utility class each store the converted value in a throwaway local `px` and then return it. This adds noise without purpose. They should return the computed pixel value directly, with their results left exactly as they are, as part of a wider tidy-up of redundant temporaries across the offers code.

Both overloads of `dpToPx` compute a pixel count and assign it to a local `px` that is used only on the next line. The float overload calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the supplied `DisplayMetrics`, then casts to int. The int overload multiplies by `Resources.getSystem().getDisplayMetrics().density` and casts. The temporary carries no name or type information that the method signature doesn't already give. So I'll return each expression directly and keep the casts and arguments exactly as they are. That way truncation and rounding behaviour can't shift.

I'm not touching the `displayMetrics` local in the int overload, because it makes the expression readable. Nothing outside these methods depends on `px`, so no callers change. The same kind of cleanup is going into the adapter, offers manager and fragment classes. A test only needs to pin down that both overloads return the same values as before for a few densities, including fractional dp input for the float version.